The firmware upgrade screen checks image size in two places, for the online download and for a locally picked file. Each check repeats the literal 60 × 1024 limit. The limit should come from one authoritative definition shared with the upgrader, so the two checks cannot drift apart.

Today FwUpgradeActivity rejects an image when bytes.isEmpty() or bytes.size > 60 * 1024. That check appears twice: once after the online fetch, where it shows an error and offers to restart the auto chain, and once after reading a user-chosen URI, where it only toasts. Both copies hard-code the limit. The flashing logic in FwUpgrader probably has its own notion of the maximum. If one value changes and the others do not, the screen could accept an image the upgrader refuses, or the reverse. I'll have both checks reference FwUpgrader.MAX_IMAGE. It needs to exist there with the value 61440 so behaviour stays identical, and I still need to check what FwUpgrader currently defines.

The boundaries stay the same: zero bytes is rejected, 61440 is accepted, and 61441 is rejected. The user-facing messages still say "1..61440" in literal text. I'm leaving them alone, but they should be kept in step with the constant, or built from it later. A test should pin MAX_IMAGE at 61440 and confirm both entry points accept exactly 61440 bytes and reject 61441.